Some callers expect two helpers on Async that it lacks: `firstToSucceed$ar$ds`, taking a collection of futures, and `nonCancellationPropagating`, which wraps a future so that cancelling the wrapper leaves the original running. Both should exist with the behaviour callers rely on.

Async already has `firstToSucceed(Collection)`, which rejects an empty collection because nothing could ever complete the output. It also has `transform` helpers built on `TransformFuture` plus a listener. What it lacks is the `$ar$ds`-suffixed name that callers use; why they use that suffix is unclear. It also has no way to hand out a future whose cancellation does not reach the underlying work. I add the alias as a plain forward to `firstToSucceed`, so the empty-collection rejection and all other behaviour stay identical and there is only one implementation to maintain.

For the non-propagating wrapper I could build something on `TransformFuture` the way `transform` does. But Guava's `Futures.nonCancellationPropagating` already gives exactly this behaviour, passing through success and failure while keeping cancellation one-way. So I delegate to it rather than hand-roll the listener wiring. Tests should check three things. The alias throws for an empty collection just like the original. Cancelling the wrapper leaves the input future uncancelled. The wrapper still completes with the input's value or exception.